The batch-subscribe consumer no longer fits the code around it. Its adapter and toast calls use names that the adapter and the toast helper no longer offer, and the class is declared as a raw, unused-generic consumer. It needs to compile and behave as before with the fragment's reworked RxJava wiring. The behaviour stays: preselect the first option, or warn when fewer than ten chapters are available.

Right now BatchSubscribeConsumer is declared with an unused type parameter T and implements the raw Consumer. When the view model reports at least 10 available chapters, it calls setSelectedIndex(0) on the fragment's adapter, disables the subscribe view, and shows the status and loading views. Otherwise it calls ToastUtils.show with the insufficient-quantity string. The fragment now plugs it into availableChapterIds.hide().subscribeOnIo().doOnNext(...). The surrounding code is moving to readable RxJava and utility names: Consumer<Object>, ToastUtils.showToast, and an adapter whose method is setSelectedPosition. So the old calls probably no longer resolve.

I could add compatibility aliases on the adapter and on ToastUtils, but the sibling consumers such as ToastConsumer and SubscribeStateConsumer already call showToast directly. Matching them keeps things consistent. I will drop the phantom generic and implement Consumer<Object>, the same as those siblings. The threshold, the order of the view updates and the message resource stay as they are. A test should cover both sides of the threshold: 10 chapters selects position 0 and shows loading, and 9 shows only the toast. It is also worth checking that the adapter's setSelectedPosition really exists and keeps the old selection meaning.